Drum's user-event handling relies on a bare literal message code: play() posts 1 and onUserEvent() checks for 1 to start the grow animation. Other screens and classes use their own numbers for user events, so a collision or a typo would go unnoticed. The drum-hit event should be identified by a named value shared across the drum screen's components, so its meaning is obvious and it can't silently overlap another event code.

Right now play() posts ON_USER_EVENT with code 1 and this drum as the sender. Every drum's onUserEvent() receives it, and only the poster starts its grow animation when msg.code == 1. DrumTrack posts code 2 when playback finishes. These user-event codes live in one space, and the only thing keeping them apart is that people remember which numbers are taken. I want named constants on CommonDrumsScreen, since the drum screen probably dispatches these events, and the constants belong beside the activity request codes there. A private constant in Drum would not let DrumTrack or anyone else see the full set.

The value stays 1, so behaviour should not change. The poster-only check inside onUserEvent() remains. Both the post in play() and the check in onUserEvent() have to reference the same constant, and the comment should name it rather than "code 1". The same cleanup goes to DrumTrack's finish code, the activity request codes, the engine hook id and the file mode. A test should confirm that a hit still grows only the drum that played and that finishing a track does not trigger the grow.